In the driver-side network handling code, the route-snapping logic uses pinyin variable names (`qiDi`, `mubiao`) for the first two coordinates of the navigation path. These are hard to read for most maintainers. Give them clear English names that say what they hold, with no change in behavior.

The block turns the track points into a `LatLng` list. It takes the first two coordinates of `aMapNaviPath.getCoordList()` and builds a start `LatLng` and a target `LatLng` from them. It then computes the bearing with `SctxUtils.calculateBearing` and passes it to `SpatialRelationUtil.calShortestDistancePoint` to find the track point nearest the route start. The two `NaviLatLng` locals are named in pinyin. One of them, `mubiao`, suggests a destination, but it is really just the second path coordinate, so the name misleads.

I am renaming only those two locals, to `startPoint` and `secondPoint`. `secondPoint` describes what the value is, not how it is used, and it avoids confusion with the real route destination. I am leaving `latLng` and `target` alone to keep the change small. Both locals are scoped to this block, so nothing else has to change. Behavior stays the same, including the existing assumption that the coordinate list has at least two entries. No new test is needed beyond confirming the code still compiles.